The impact alert settings screen finds the current container through a field named `AppSettings.apiHost`. That name suggests a server address, not a container identifier. Other settings screens read the same idea from `AppSettings.selectedContainerId`, so two names now describe one concept. The screen also imports its logger from a package the others don't use, calls an unclearly named toggle method on the impact switch, and uses a threshold helper whose name hides what it does to the value. All screens should read one clearly named container identifier and one logger, so the code stays consistent and readable.

Today this activity keys everything on `AppSettings.apiHost`. The empty check happens before the metadata is read, and the loops that pick the target container before a switch write and before a threshold write also use it. The class comment says the same. The name reads like a server address, which makes the comparisons against `container.getIdentifier()` look wrong on first reading. The low battery and impact level screens use `AppSettings.selectedContainerId` for the same purpose. The temperature alert, impact incident and detail screens use `apiHost`, including as the filter passed to `listImpacts`. I want a single field, `currentContainerId`, used by every screen. The settings class itself and any code that assigns the old fields still need a look to make sure the value is actually set under the new name.

I'm renaming rather than keeping one old name and aliasing the other. With an alias, two fields could drift apart, or one could be written while the other is read. A single field removes that risk. `selectedContainerId` was a candidate, but "current" matches how these screens treat it: the container the user is viewing now.

The logger import is `com.log.core.AppLog` here, while the sibling screens import `com.logging.util.AppLog`. Those screens are moving to `com.logging.core.AppLog`, so this file follows. The calls to `AppLog.debug` stay as they are.

On the impact switch, the revert-on-failure path calls `ctm_sb_impact.a()` between `disableSwitchListener()` and `enableSwitchListener()`. What `a()` does is unclear from the name. I'm renaming it to `toggleImmediately()` so it is clear the switch flips without going through the listener, which would otherwise cause another device write. The switch class needs the matching rename. The threshold write passes `Common.toAccelerometerThreshold(value)`. The new name `roundToHundredths` describes the conversion, probably rounding to two decimals. `Common` and its other callers need to change together, and the new name must match what the conversion really does, so I'll check that.

For edge cases, the loops near the two write paths call `.equals` on the field directly. Whether an empty or null id can reach them without the earlier guard still needs a look. The rename doesn't change that behaviour either way.

Tests should check three things. Each screen resolves the container whose identifier equals the current id. The impact incident list filters by that same id. The threshold sent for an input like "1.5g" matches what the old helper produced, so the rename doesn't change the value written to the device.